The activities are full of explicit casts on findViewById results, such as ImageView around the lock icons in initPurchaseStatus. These casts are redundant now, add noise, and likely trigger lint or IDE warnings. The lookups should read cleanly without them, with no change in what the screens show or do.

In initPurchaseStatus, each lock icon is looked up and cast to ImageView only to call setVisibility. The shelf, house and farm locks are always made INVISIBLE. The island and playground locks become VISIBLE when isPurchased is false and INVISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. I drop it and call setVisibility directly on the lookup result. The visibility values and the branch on isPurchased stay exactly as they are.

The same cleanup belongs in the other activities. In those, the result is assigned to a typed field or local: view1, view2 and instructionView in GameOrientationActivity, and the WebView in InfoActivity and HowtoActivity. There I rely on the generic findViewById inferring the target type. This probably needs a compile SDK that offers that signature, which I still need to confirm in the build configuration. The findViewWithTag call assigned to imageActiveHelp also loses its cast, and its null check stays. I also need to check whether the ImageView import in this class is now unused. A test should pin down that the lock icons' visibility for both values of isPurchased is the same as before.